In the mosaic screen, toggling the title bar quickly can leave it in the wrong state. If the bar is told to hide and then to show again before the 300 ms hide slide finishes, the two slides run at once. The late end of the hide slide can then make the bar GONE after it was meant to be shown. Rapid toggling should always end with the bar in the last requested state.

The hide path builds an ObjectAnimator on titleLayout's translationY, from 0 to -height, and starts it. Its onAnimationEnd sets the bar to View.GONE. The show path builds a second animator, from -height to 0. Nothing ties the two together. If a show starts while a hide is still running, both drive translationY. When the hide's onAnimationEnd fires it sets GONE and undoes the show. I will keep the most recent animator in a field, titleAnimator, and cancel it before either direction starts a new one. Then only one slide owns the bar at any moment.

One catch: cancel() still calls onAnimationEnd after onAnimationCancel. So cancelling a hide would still run the GONE call. The show path probably makes the bar visible in its onAnimationStart, which should run after the cancelled hide's end callback, since the new animator is started afterwards. I should still check that ordering. I will also guard the setVisibility in onAnimationEnd against a null titleLayout, because the callback can arrive late, for example during teardown. A test should toggle hide then show within 300 ms and check that the bar ends VISIBLE at translationY 0. The reverse order should end with the bar GONE.